When an AI ship on the host starts a kamikaze run or retreats, nothing shows up in the HUD message log, so players get no warning. A kamikaze start should post a collision warning, and a retreat should be announced once when the ship enters it, not every time the AI repeats the order. The AI test harness also needs to be able to check what the HUD log says.

The game-side part sits in ScriptController and ShipAi. The kamikaze script branch should warn about the collision, and ShipAi should announce the retreat only when MODE_REPAIR, the mode that carries order 9, becomes active. Checking against getActiveMode() is what stops repeated orders from flooding the log. For this file, the AiHost test helper, the problem is that it builds a Hud inline and passes it straight into NetMessageHandler. The world never gets that Hud, so anything that posts to the HUD through the world's map data probably has nowhere to land, and the test cannot read it back afterwards. I'll keep the Hud in a local, call world.setMapData(hud), and then build the handler from it.

To read the log I'll add hudLines(). It takes world.getMapData(), reads its bottomLog field and then that object's bottomMessages list through the reflective get helper from FrontScreensTest, and maps each Message to getText(). Reading private fields is brittle, but it avoids adding an accessor to Hud just for tests. Check.run now has to throw Exception. The tests should pin down the following. A retreat that is ordered more than once still produces exactly one line, "Ship Cruiser2 Cruiser 2 retreating". A kamikaze produces only "Ship 2 on collision course !!".